The info tab on the banned recipe screen is blank. The other recipe screens' info tabs list the recipe's details, such as cooking time. The banned screen should show the same list for the banned recipe, so users can still see those details.

In TabPagerAdapter, screen type 1 (the banned recipe) returns BannedRecipeFragment for position 0 and ColumnSettings for position 1. Any other position returns a plain new Fragment(), so the third page renders nothing. The comment there says why: there is no info fragment for a banned recipe. Other screen types, such as case 2 with FolderRecipeFragment and RowSettings, probably have an info fragment on their last page. The fix is a small fragment that follows theirs. It inflates fragment_info_folder, fills recycler_info with CategoryAdapter2 over BannedRecipeActivity.recipeDetails, and sets CategoryAdapter2.startText to BannedRecipeActivity.recipeName. Reusing that layout and adapter keeps the banned info tab looking like the others and avoids a second rendering path.

The adapter then only needs to return the new fragment instead of the empty one. Both values are static fields on the activity, so I still need to check they are filled before this tab is created. A test in RecipeScreensTest should open BannedRecipeActivity for a known recipe and check that the first info row reads "Cooking time 15 min", with the inform and amount text joined by a space.